In the chat thread screen, when a message the server refuses is sent on a slow phone, the list can end up with rows showing the wrong text. The message appears twice in quick succession, first as sending and then as failed. If the second version arrives while the list is still comparing the first against what is on screen, the visible rows can fall out of step with the list behind them, so a row shows another message's content. Every row should always show the text of its own message, however slowly the list updates.

MessagesThreadFragment collects viewModel.threadMessages with collectLatest and hands each list to loadMessage as PagingData.from(it). collectLatest cancels the block still running for the previous value as soon as a new value arrives. When a refused message produces a sending copy and then a failed copy close together, the second emission cancels loadMessage for the first while the adapter is probably still diffing it in the background. The result is that the rows on screen no longer match the adapter's list, and a row can show the content of a different message. Fast devices hide this because the diff finishes before the next value arrives.

My fix is to use plain collect so that each list is submitted and shown in full before the next one starts. The thread lists are small and the emissions come in short bursts, so the queueing costs little. Trying to keep collectLatest while making loadMessage handle cancellation would leave the adapter's internal state at the mercy of where the cut happens. I'll remove the collectLatest import and add a comment explaining why collect is used.

In ChatFromStartTest I need to reproduce the lag on purpose. I'll fill Dispatchers.Default with coroutines parked on a CountDownLatch, twice the available processors, so the background diff stalls. Then I'll send a refused message and wait until the view model's first message is "R12 ok?" with status 2, and release the latch in a finally block so the pool never stays blocked. After that I wait until the first item in the MessagesThreadAdapter2 snapshot matches too, let the main looper run for a second, and assert that every bound row's tvContent equals the content of the adapter item at that row's position.